The stave trainer screens, the timed sight-reading one among them, still depend on the generic quiz package for their questions and sessions. Sight-reading exercises should instead use a question and exercise model that belongs to the stave-trainers module. That model should expose the asked note, the clef, the answer, the current index and the score in its own vocabulary. Then the reading screens and presenters no longer couple to the shared quiz code, and behaviour stays the same.

Right now TimedSightReadingExerciseActivity imports quiz.Question. It casts entries of the questions list to it and reads the note with getNote(). It reads the note with getNote() in three places: when it draws the remaining notes from number onward, when it checks the previous question's accidentalIndex to set the accidental offset, and in showExercise when it records the answer through RecordAnswerCommand. The presenters feeding this view are moving to the stave-trainers model package. The timed activity has to follow, or its casts and its overridden showExercise signature stop matching what the presenter and listener interfaces hand over.

I plan to swap the import and the casts to StaveExerciseQuestion, and change the showExercise parameter type so it still overrides the interface method. getNote() becomes getQuestionNote(). I keep everything else as it is: the clef, the answer, the timestamp, the number - 1 lookup that needs number to be at least 1 when accidental is true, and the -1 check for no accidental. A thin adapter over quiz.Question is possible, but it would keep the coupling this work is meant to remove. SightReadingExerciseActivity and both reading presenters change the same way, and the presenters also rename getPosition and scorePercent. Any other implementer of the listener interfaces probably needs a look too. A test should check that the recorded answer still carries the asked note, and that the drawn note list and the accidental offset match what they were before.